The rank test setup gives the device its Wi-Fi connection by calling NetworkInfo's constructor and setDetailedState directly. Those calls are probably outside the public Android API. The setup should build the network through Robolectric's supported route instead. The rank code must still see an active, connected Wi-Fi network whose type name is "WIFI".

Right now RankRun creates `new NetworkInfo(TYPE_WIFI, 0, "WIFI", "")`, marks it CONNECTED through setDetailedState, and installs it with setActiveNetworkInfo. I believe both calls are hidden framework members, so this is fragile. Robolectric's ShadowNetworkInfo.newInstance can build the same info from a detailed state, type, subtype, availability and connectedness. It does not give the info a type name, though, and the comment notes that the default network has none. Because the rank code evidently depends on "WIFI", I set the private mTypeName field with ReflectionHelpers.setField. If that field ever disappears, the setup fails loudly instead of silently.

The game harness follows the same pattern. GameRun gains a network helper that names each network, and CommandTest's private wifi helper moves into GameRun so both harnesses build named networks the same way. The rank tests should pin down that the active network reports TYPE_WIFI, reports being connected, and has the type name "WIFI".